Submitting a complaint returns an unclear flow type, s0_2, that callers can't use as an ordinary kotlinx Flow. I want addComplain, and the other use cases alike, to return a standard Flow. That way collectors, operators and the repository's cold flows all fit together without wrapping.

Right now AddComplainUseCaseImpl.addComplain hand-builds an AddComplainCoroutine from the three strings, the use case itself and the list, then wraps it in a new s0_2. That ties the use case to the block's constructor order, which the inline comment warns about. It also leaks the odd s0_2 type through the AddComplainUseCase interface. The Kotlin addComplainFlow extension already holds the real logic. It checks name, title and content in order, emits a single Error for the first empty one, and never calls the API in that case. So the simplest route is to delegate to it instead of rebuilding its block. For Java to call it with no continuation, it must stop being suspend. It returns a plain cold flow, and I'll type it Flow<Resource<ApiResponse<String>>>.

Other things have to move too. The interface's return type becomes Flow. ComplainDetailsUseCaseImpl gets the same treatment, and ComplainRepository's methods become non-suspend and return flows, so RemoteItemSource has to follow. I need to keep the argument mapping exact: str is the name, str2 the title, str3 the content, and list the attachments. The leftover comment about AddComplainCoroutine's constructor order probably no longer fits and needs a look. A test should pin down a few things. Calling addComplain should do nothing until the flow is collected. An empty name, title or content should emit only an Error without touching the repository. Valid input should emit loading and then the response.